Deleting an image removes the file from a hard-coded "/Cytatra/Cytatra images/" folder instead of the app's configured image folder. Also, getting a file name from a path only works when "Cytatra" appears at least twice; other paths come back empty. Deletion should target the real image folder, and any path should yield its file name.

In case 19 the code calls File.Delete with _locate() plus the literal "/Cytatra/Cytatra images/". Elsewhere the image folder probably comes from the tools module, so if that location is changed, deletion quietly points at the wrong directory. I'll build the directory from mostCurrent._tools._folder_image(mostCurrent.activityBA) so there is one source of truth. I still need to check that it returns a path with the same leading and trailing slashes as the literal, so the concatenation with _locate() stays correct.

The file-name helper splits _adres_file on "Cytatra", takes _s[2], splits that on "/", and returns _s2[1]. That hard-codes two occurrences of "Cytatra" and a single folder after the second one. A path with fewer than two "Cytatra" throws and falls into the catch, which returns "". Taking the last piece of each split keeps the documented example working ("a.jpg"). A path without "Cytatra" then gives its last "/" segment, and deeper nesting works too. A trailing "/" is still an edge case, because Regex.Split probably drops trailing empty strings. Tests should cover the example path, a path with no "Cytatra", and a nested path.